The hardcoded list of special-case countries in `CountryFlags` is built differently from the other collections in the app. It should use the same shared list-building utility the rest of the code relies on. The same six country names must stay in the same order, so flag lookups behave exactly as before.

Today `specialCountries` is a plain Kotlin `listOf` holding six lowercase names: hungary, greece, czech republic, slovakia, romania and thailand. I want to build it through the `D` function on `e_2` from the `com.bumptech.glide` package instead. That function takes an array, so the names go into `arrayOf` and are passed in. The name `e_2.D` is unclear on its own. Before relying on it, I still need to check that it returns a `List<String>` with the contents in order and with no extra wrapping or copying. Switching to a set, or changing the element type, would change the public property's type for any callers, so I keep it a list.

Only the import and this one initializer need to change. The `countryFlagMap` lazy and the flag lookup stay untouched. Matching is probably done on lowercased input, given the `Locale` import, so I keep every entry lowercase. A test should check that the result has exactly those six entries in that order, and that a country not in the list is not reported as special.